The stroke-handling code in the keyboard view is hard to follow because many names say something other than what they hold. The delayed-release snapshot stores stroke states in fields named as if they were coordinates. The pending-stroke holder does the same. The stroke-kind value is called a Hangul mode. A boolean that only stops the guide from being redrawn is named after stroke state. There are also cryptic locals and a few leftover unused variables. Please make the names describe their contents and remove the dead locals, without changing any keyboard behaviour.

Right now `ReleasedTouch` has fields `x` and `y`, and its own Javadoc has to warn that they hold strokeState1/strokeState2 values, not coordinates. `PendingStroke` has the same problem with `strokeX` and `strokeY`. Both are filled straight from `strokeState1[pointerId]` and `strokeState2[pointerId]`, and later written back into those arrays. That happens in the delayed-release replay, in `repeatKey`, and in the moa stroke path, including `clearMoaStack`. The names mislead anyone who reads them as touch positions. Renaming the fields to `strokeState1` and `strokeState2` makes each copy line read as what it is. It also lets me drop the caveat from the Javadoc while keeping the note about `System.currentTimeMillis()`.

In the two guide-popup methods, `hangulMode` is read from `softKeyboard.touchPreviewStrokeKinds`. The code only compares it to 1, to choose between labelling by `getStrokeState1` or by `getStrokeState2`. Calling it `strokeKind` matches its source array. In the second popup method there is also a `keyLabels`/`labels2` pair taken from `softKeyboard.touchPreviewWords[guideTouchIndex]`. I want to use `labels` directly instead, but first I have to confirm that `labels` in that method is already bound to that same array. If it is bound to anything else, the all-null check and both `PopupGuideKey` calls would change what they show. The first method guards on `labels.length != 9`. I should check that the second one is equally safe to index up to 8.

The boolean passed to `updateMouseMove` is named `strokeState`, but its only effect is an early return before the guide is redrawn. Strokes are still tracked and the half-arrow repeat still runs. The comment at its computation already says as much. I'll name it `suppressGuide` in `onTouchEvent`, in both call sites, and in the method parameter, and update the comment near the early return to match. Inside `updateMouseMove`, `osm` and `orm` become `oldStrokeState1` and `oldStrokeState2`. `nsm` was just a copy of `strokeState1[pointerId]` taken after the update, so I can compare against the array directly. Nothing writes to it between that copy and the half-arrow check, so the result is identical.

In the branch that force-releases the other finger, the local `newPointerId` is `(pointerId+1) % 2`. It shadows the meaning of the loop variable with the same name in the move branch. `otherPointerId` states its purpose and removes the confusion. I'm leaving the double `curTouch` increment alone.

I'm dropping `startTime` and `keyboard` in `onTouchEvent` because they appear to be unused. I'll let the compiler confirm there are no remaining references. I considered keeping `keyboard` in case `getKeyboard()` has side effects, but it is only a getter in the base view, which I should double-check. Related cleanups in neighbouring classes follow the same pattern, such as replacing magic numbers with framework constants and fixing misnamed parameters. I'm not touching call-site semantics anywhere.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A delayed release should replay with the exact strokeState1/strokeState2 it captured. A moa two-finger stroke should send the stored state for the first pointer. Sliding onto left/right on a half-arrow key should send once and then repeat, and it should still do so while the guide is suppressed. The guide should be redrawn only when a stroke state changes and `suppressGuide` is false. Finally, the single-label popup should pick the label by strokeState1 when the stroke kind is 1 and by strokeState2 otherwise.